The view model's two activation checks, isActivatedAndLocalPRDV and isActivatedAndLocalForfait, no longer match the maintenance use case. The use case now exposes these as read-only properties instead of functions, so the current calls do not compile. The view model should keep offering the same checks to the screens that use them.

Right now the view model's isActivatedAndLocalPRDV() and isActivatedAndLocalForfait() call same-named methods on maintenanceUseCase. In the use case these have probably become Kotlin properties, maybe computed getters. Calling them with parentheses then no longer resolves, so the build breaks on these two lines. The fix is to read the properties directly. I keep the view model's own members as functions with the same names, so callers in fragments or layouts keep working. Turning the view-model side into properties too would be more uniform, but it would push the change into every call site for no gain.

The value type should stay the same. If the properties are custom getters, each call still reads fresh state. If they are stored values, though, the reading could go stale, so the use case needs a look. Other callers of the old methods across the project need the same update. A test should check that each view-model function returns whatever the use case property currently holds, for both true and false.